Refreshing a saved locality from a search hit crashes when the hit has no coordinates. A hit without coordinates should instead leave the locality's stored longitude and latitude as they are, the same way updating from a hit already does, and the refresh should not fail.

In `updateFromSearch`, the early-return check compares each shown field against the `SrchHit` and forces `hubLocalidad.spec.coordenadas!!` to read `lon` and `lat`. When a hit arrives without coordinates and its name, description and url match, that throws before the remaining fields are compared. The comment even notes this. According to the task, `updateFromHit` already keeps the stored coordinates in this situation, so the two paths disagree.

My fix is to fall back to the current `longitud` and `latitud` when `coordenadas` is null. The comparison then treats missing coordinates as "unchanged", and the other fields still decide whether to return early. I'm not adding a separate null branch, because the fallback matches what the rest of the update presumably does. The assignment code further down in this function probably also touches the coordinates and still needs a look, to make sure it applies the same fallback rather than another `!!`. I'll update the comment too. A test should cover three cases. A hit with null coordinates and otherwise identical fields returns early without throwing. A hit with null coordinates and a changed name updates while keeping the old coordinates. A change in `esqui` alone still triggers nothing.